When audio playback fails, the player behaves inconsistently. Only I/O errors show the "play failure" message. Other errors are logged silently, and a broken MediaPlayer is left behind. Starting a new clip while one is still playing also leaves the old player running. Every playback failure should clean up and tell the user, without crashing when playback is started off the main thread.

Right now `playAudio` assigns a fresh `MediaPlayer` to the field without touching whatever was there. A previous clip keeps playing and its player is never released. In the catch blocks, `IllegalArgumentException` and `IllegalStateException` only print and log, so the user sees nothing, and the half-set-up player stays in `mediaPlayer`. The `IOException` branch calls `Toast.makeText` directly, but `Toast` isn't among the imports, so that import has to be added. That call also runs on whatever thread invoked `playAudio`, which is probably sometimes a worker thread, and showing a Toast there can throw.

I'll call the no-argument `stopAudio()` at the start of `playAudio` so any earlier player is released first. All three catch branches will then go through one private failure path. That path calls `stopAudio()` and posts the Toast to a `Handler` on `Looper.getMainLooper()`, which works from any thread. Funnelling the branches through one helper keeps their cleanup and reporting identical.

I still need to confirm that `stopAudio()` tolerates a null or never-prepared player, since it now runs on first play and after failed setup. A test should check three things: a failure of each exception type leaves no player held, the message is shown, and a second `playAudio` stops the first.